The basal metabolism calculation in the calorie in/out screen keeps its per-sex coefficients in locals named M1, M2 and age. The last one is misleading because it holds the age coefficient while ageStr holds the user's age, and M1 and M2 say nothing about which input they scale. Anyone checking the formula against the documented examples has to work out the mapping by hand. I want the coefficients named after the quantity each one multiplies, with the computed result unchanged for every input.

The method reads weightStr, heightStr and ageStr. It sets three Float locals from femaleRadio: 9.247, 3.098 and 4.330 for female, or 13.397, 4.799 and 5.677 for any other sex, including unset. It then writes the rounded result into basalMetabolismInput. Right now the expression reads "ageStr.toFloat() * age", which looks like age times age. The comment's worked examples (803.82 + 815.83 - 227.08 + 88.362) can only be checked after mapping M1 to weight and M2 to height.

I'll rename them to weightFactor, heightFactor and ageFactor. I'm keeping the structure as it is: vals declared before the if, assigned in each branch, and the constants 447.593 and 88.362 stay inline. Pulling the coefficients into named constants or one shared expression is tempting, but that changes more than naming and risks touching the float arithmetic. This is a pure rename. Operator order, the +0.5 half-up rounding via toInt, and the surrounding catch(Exception) that leaves the field unchanged on bad input all stay exactly as they are. The names are local to this block, so nothing outside it should need editing.

A test should pin the outputs the comment gives. Male, 60 kg, 170 cm, age 40 should give 1481. Female, 50 kg, 160 cm, age 30 should give 1276. Unset sex should use the male coefficients. Non-numeric input should leave basalMetabolismInput untouched.